The news list screen no longer builds. Its item bindings refer to view fields that the current item layouts don't generate, such as the ad flag, the flash-news text and buttons, the topic header buttons, the album tiles and the whale-video player parts. It also overrides or calls base-list methods under names the list base class doesn't offer. I want the fragment to line up with the real layout ids and the base-class API, so it builds and every click, long press, loading state and skeleton behaves as before. This blocks every build that includes the news feed.

Today `NewsListFragment` binds each item type by reaching into generated binding classes. Examples are `adFlagView` on the ad bindings, `contentText`/`expandButton`/`shareButton`/`titleText` on `FlashNewsBinding`, `headerView`/`backButton`/`shareButton` on the topic detail top, `allAlbumsButton` and `firstAlbum`…`thirdAlbum` on `VideoFlagNewsBinding`, and `playerView`/`coverView`/`playButton`/`confirmPlayButton`/`cancelButton` on the whale video's `extraBinding`. The binding classes are generated from the layout ids. The layouts name these views differently: `flag`, `mTime`, `mTitle`, `mBody`, `mImage`, `titleView`, `leftImage`, `rightImage`, `labelText`, `leftLayout`/`centerLayout`/`rightLayout`, `mPlayerView`, `mCoverImage`, `mPlayButton`, `mSubtitleText`, `mTitleText`, `ivAvatar`, `ivCover`, `muteIcon`, `layerImage`, `allText`. So the fragment no longer compiles.

The same mismatch shows up against the base class. The fragment overrides `isSkeletonEnabled()` and calls `setLoadFailed(true)` and `finishLoading()`. The list base class appears to expose `useSkeleton()`, `setLoadMoreLoading(...)` and `hideRefreshing()` instead. I'm matching those names. The override keeps its rule: no skeleton when the content type is `TOPIC`. The `setData` path still hides the refresh before it posts to `ChannelListViewModel.loadingLiveData`. Going from `setLoadFailed` to `setLoadMoreLoading` is not a pure rename in meaning. In the branch where `initialFlag` is TRUE, the footer now shows a loading state rather than a failure. I need to check that this is what the base class expects there.

I could rename the layout ids back to the names the fragment uses. I'm choosing to change the Java side. Other screens share these layouts, and `WhaleVideoDetailFragment` needs the same update to `flag`, `image`, `goBack`, `leftIcon`, `controlGroup`, `durationView` and `titleView`. Renaming ids would spread into those screens, and into any data-binding expressions in the XML that refer to views by id. So the fix is to point each listener at the view that carries the id in the layout, and to keep the handler it calls the same.

The risky part is mapping by role, not by name. For flash news, the expand listener goes on `mTime` and `mTitle`, share goes on `mImage`, and the long-press copy goes on `mTime` and `mBody`. `copyNewsText` then passes `mBody` text first and `mTime` text second to `DeviceUtils.copyLinesToClipboard`, and still returns false. For the whale video, `ivAvatar` gets the card click, `ivCover` gets share info, and `extraBinding.mSubtitleText` and `mTitleText` get confirm and stop. These pairings depend on what each id actually is in the XML. I still need to open the layouts and confirm them one by one, because a wrong pick compiles fine and silently moves a tap target.

Several things stay as they are. The `findViewById` lookups for `btn_volume`, `exo_fullscreen_button`, `btn_share` and `btn_back` inside the player don't change, and neither does `AdVideoItemBinding.playerView` in the autoplay path. The `onResume` branch and the autoplay method now read `extraBinding.mPlayerView`, so all three player lookups use the same field. The order of the `setAdFlag`/`setAdFlagShow` calls is also unchanged.

To check it, the first gate is a clean build of the app module. After that I'd want an instrumented or manual pass over each view type. Tapping the flash-news body expands it, and long-pressing copies two lines in order. The share icon triggers a share. Each of the three album tiles opens the matching album, and the album label opens all albums. The topic header's left and right images finish the activity and close. The whale video's play toggle, cover and fullscreen button work. An empty first load shows the intended footer state.